Renaming a user on a Bluetooth lock does not work from start to finish. From the lock's user management list, a user can be opened in the edit screen, and the name can be typed into the one-field editor. After that, the new name needs to be saved to the server record for that lock's user while keeping the same userId. The list should then reload and show the new name. Today this flow is missing or unverified, so names people enter may not stick.

The test class already covers the lock main screen and a history list that looks users up by name in R.id.rvLock. Lock users sit in the fake server under LockArea.USERS, keyed by deviceId, as a JsonArray of objects with userId, userName, userType and keyType. The flow to get there goes from BluetoothLockMainActivity through R.id.ll_shorttime to BluetoothLockUserManageActivity. Clicking a row starts LockUserEditActivity. Tapping R.id.tv_name in that screen starts the one-field editor for a result, and the editor hands the text back under the "content" extra. What I need to make sure of, and probably fix in the edit screen, is what happens after that result: send a rename request to the server for that userId, then have the manage list refresh.

I would rather send the rename as soon as the result comes back than wait for a separate save button, because the test expects the store to change right after the result is received. The server handler for the rename probably needs to update the existing object in place and not replace the array, so that the userId stays "3" and the object the test holds also shows "Anna B.". The manage list has to reload when it comes back into focus, or when told about the change, so that row 0's R.id.tv_lockUserName reads the new name. That refresh probably needs to happen in onResume or through a result from the edit screen. This is worth checking.

The test should pin down several things: the row shows "Anna" at first; clicking it opens LockUserEditActivity; the result with "content" updates userName on the stored object; the userId stays the same; and the list still has one item that now shows "Anna B.". The test uses waitFor because the server calls run asynchronously.